Image uploads sometimes send an empty body when the picked image comes from a content provider or a pipe-backed stream. Such streams can report that nothing is available before they reach their end. Uploads should carry the full image data no matter what the stream reports as available.

Right now ImageUploadTask sizes each chunk with Math.min(inputStream.available(), bufferSizeMax) and allocates a fresh buffer for it. The loop continues only while bytesRead > 0. When a provider or pipe stream returns 0 from available() before its end, the buffer is empty, read returns 0 and the loop never runs. The request then goes out with no body. The same thing can happen partway through, which cuts the upload short. available() is only an estimate, so it should not drive the chunk size.

I'll use a fixed buffer of bufferSizeMax, allocated once and reused, and stop only when read returns -1, or at 0 only because the requested length is never 0. The cancellation check between chunks stays the same. I'll reword both comments so the first says the chunk size does not follow available() and neither mentions a read of 0. A test should feed a stream whose available() always returns 0 and check that every byte arrives, including across more than one 1 MiB chunk.